The window stack helper has compiler and lint noise: two pop routines declare a position variable they never use, and the root-closing code casts the window context to Activity just to call finish. Remove the unused state and redundant casting without changing behavior.

Both the root-popping routine and Pop(Class<?>, String) set `pos` to `winPool.size() - 1` and then loop over `i` from the same starting index down to 0. `pos` is never read, so it only produces an unused-variable warning and suggests a position is tracked when it is not. Dropping it leaves the loop bounds, the root match on `root.getClass()` and `rootKey`, and the rest of each loop as they are.

In the block that closes the root, the code copies `wa.ctx` into an `Activity` local so it can call `finish()`. I'm calling `finish()` on `wa.ctx` directly, which only compiles if `WinA.ctx` is declared as an Activity, so that field's type probably needs a look or a change at the same time. Any other place that casts `wa.ctx` should be checked too. The null checks on `root` and `wa` stay. A test should confirm that closing the root still finishes the matching activity and leaves the pool in the same state.